When the check-code lookup by GTIN fails with a network or server error, the medical and detail barcode-creation screens get no response at all and are left waiting. Both screens should be told of the failure and show a "please try again later" message.

In BarcodeCreatePresenter, two requests go out for check codes: one reports to iBarcodeCreateMedicalView.onGetCheckCodeByGtin, the other to iBarcodeCreateDetailView.onGetCheckCode. Both have an empty onError, so when a ResponeThrowable arrives the view is never called. Whatever the screen does on a reply, such as showing the result or moving on, probably never happens, and the user gets no feedback. That gap is the whole bug.

I could add a separate error callback to each view interface. Instead I'll reuse the callbacks the views already handle and pass them a CheckCodeByGtinResponse with code "1", the message "请稍后重试" and an empty CheckData. That keeps each view's interface as it is. It does assume that "1" reads as a failure wherever the views check the code, and that the views show the message and don't treat the empty check code as a real value. Both views still need a look to confirm that. A test should fail each request and check that the matching view receives exactly this response.